The live wallpaper API client always talks to one fixed production base URL. There is no way to point it at another server, such as a staging or local backend, for testing or debugging, short of editing code and rebuilding.

Right now createLiveWallpaperRetrofit passes a hard-coded base URL string ending in /api/v1/wallpapers/ to Retrofit.Builder.baseUrl. It then derives its own OkHttpClient from the shared client with newBuilder and adds interceptors that apply only to this client. Because the base URL is a literal, swapping servers requires a code edit. I want the URL to go through ServerSetting.url, keeping the current literal as the default, so builds that never set an override behave exactly as they do today.

I am resolving the URL at the baseUrl call rather than rewriting hosts in an interceptor. An interceptor would change every request on this derived client and hide the real base from Retrofit. The override has to keep the trailing slash, because the existing comment notes that relative endpoint paths depend on it. A test should pin that the default is returned unchanged when nothing is configured, and that an override is used while still resolving relative paths correctly. ServerSetting itself lives elsewhere, and other hard-coded API clients probably need the same treatment.